Several classes have gained type parameters: Card, AuthActivity, BaseProfileFragment, BaseRecyclerFragment, AbstractListFragment and AbstractFeedFragment. The action dispatcher still casts to their raw names, so the module no longer compiles. The casts should name these types with their new generic form. Dispatch behaviour has to stay exactly as it is, including which cases throw ClassCastException on a bad input.

The dispatcher switches on an integer case and casts an untyped target or param to the class it needs. Examples are an auth activity whose presenter gets setLoading(false), a profile fragment whose showExtras flag is compared, recycler and list fragments that pass items to a ListScreen presenter, and cards compared by id or topic. Those classes now declare type parameters. Kotlin rejects raw types, so every bare `as Card` or `as AuthActivity` is a compile error. I'll use star projections: Card<*>, AuthActivity<*, *>, BaseProfileFragment<*, *>, BaseRecyclerFragment<*, *, *> and AbstractListFragment<*, *, *>. The arity of each must match its class declaration, which I'll confirm against the declarations.

Specific type arguments would only add unchecked-cast warnings. Erasure means they couldn't be checked at runtime anyway, and the code only reads members like mvpDelegate, showExtras, id and content. Star projection keeps the runtime check the same, so a wrong class still throws where it does today. In case 27, `(topicCard.content as? Topic)?.id == card.id` must still compile when content is typed by a star-projected parameter. The same rewrite is needed in the other dispatchers, adapters and presenters that cast to these classes, such as ClubEventHandler, FeedAdapter and CarouselPagerAdapter. A test should check that case 27 still matches a topic card to a card of the same id, and that case 9 still forwards the card to onCardSelected.